The web tester no longer builds against the newer Scala standard library and Swing wrapper it is being moved to. Several APIs it relies on were removed or renamed. It needs to compile on the new version and behave exactly as before, with the same respondent alphabet and the same random permutations.

In RespondentActor, randomSequence builds random keys with List.tabulate(max, f) and orders indices with List.sort. Both are old collection forms the newer library no longer offers. Now tabulate takes its size and its function in separate argument lists, and the comparator sort is sortWith. I'm keeping the sort-by-random-keys approach, with the same predicate. I won't move to Random.shuffle, because the sequence comes from getRandObj(respNum). Changing the algorithm would probably alter which permutation a given respondent gets. The alphabet concatenation of the two Char ranges plus a space may need its element type made explicit with toArray[Char] so the Array[Char] type checks. The characters and their order do not change.

The same move touches other files. List.elements becomes iterator. Constraints no longer takes the panel. Anchor.CENTER becomes Center, Mouse becomes mouse, and the parameterless StopWatch methods gain empty parens. A test should check that randomSequence returns a permutation of 0 until max and stays the same for a given respNum. It should also check that the alphabet keeps its letters and the trailing space.